Screens such as StatementDownloadActivity return a hard-coded 126 from getBindingVariable(). That number only works while the generated data-binding ID for the viewModel variable happens to be 126. If any layout variable is added or renamed, the number can shift, and view models silently stop binding. Every screen should bind its view model by name so this cannot break.

Right now StatementDownloadActivity's getBindingVariable() returns the literal 126. BaseActivity probably passes that to the binding's setVariable. The value is meant to be the generated BR ID for the layout's viewModel variable. The data-binding compiler assigns those IDs from the set of variable names across the module. When that set changes, the numbering can change too, and nothing catches it at compile time. setVariable just gets an ID the layout does not use, so the view model never reaches the binding.

The fix is to reference BR.viewModel from com.app.sports.web11 and add its import. The same literal appears in many other activities and fragments, including NetBankingActivity, TDSReportActivity, SignUpActivity and the Gamerji fragments, so I am changing all of them the same way. Each layout still needs a check that it really declares a variable named viewModel, or BR.viewModel will not bind. A useful test is to open each screen and confirm its view model-bound views are populated.